The report order query no longer builds. It reads the report filters through view-model members that do not exist under those names or are not visible. It calls the numeric-value check and the order's payment lists in forms the current helpers do not provide. It also reports exceptions through a utility that is no longer the project's crash reporter. The query should compile against the current report view model and shared helpers, keep the same filtering behaviour, and send failures to the same crash reporting the other coroutine tasks now use.

The query task collects filters from the report view model. These are the order or bill number, the remark or table text, the selected channel sources, order types and payment methods. It turns them into a WHERE clause and then filters payment methods in memory. Right now it reaches for `model.sourceCriteria.value.selectedValues`, `model.boxCriteriaAdapter` and `model.paymentCriteriaAdapter`. The view model exposes its payment criteria as `paymentCriteria` and its source list as `sourceAdapter`. Until now `sourceAdapter` was private, and so were `searchText` and `remarkText`, which this task also reads. So the task cannot resolve these members. I need those view-model members public. I will point the task at `sourceAdapter`, `boxCriteria` and `paymentCriteria`. The order-type member is probably named `boxCriteria`, but I still need to confirm that in the view model.

The other breakage is in the helper shapes. The emptiness check on the remark text and on the selection lists is called here as a function, `isNumericValue()`. It is now a property, so every call site becomes `isNumericValue`. The same thing is happening with `isSuccessWithData` in the LAN helpers. On the order bean, `paymentsList` and `tableTotalPaymentList` do not resolve as properties, so I will call `getPaymentsList()` and `getTableTotalPaymentList()` explicitly. The catch block calls `AppUtils.reportException`. The other tasks now go through `ExceptionLogger.reportException`, so I will import that and use it here too, to keep crash reporting in one place.

I am deliberately not restructuring the query. I could also move the payment filter into SQL, or rework how the source mask is built. But the aim is only to make this compile against the current API without changing results, so the SQL stays as it is. That covers the quote doubling in the LIKE literals and the rule that order numbers need more than one trimmed character. It also covers the OR-folded `CHANNEL_SOURCE_FLAG` mask and the `ORDER_TYPE IN (...)` list. The payment filtering also stays in memory, after the LIMIT 1000, so it still only sees the newest 1000 rows. The error path still logs a warning through `AppLogger` and hands an empty list to `onResult` on the main thread.

Some things need a check before I finish. The remark condition tests `remarkText`, which comes from `searchTextLiveData`. That getter returns `remarkText` in the view model, but I should confirm it and `remark` refer to the same LiveData. The exceptions caught here are still only reported when `reportError` is set. Making `sourceAdapter`, `searchText` and `remarkText` public widens the view model's surface, so I should look for any name clashes with the fragment bindings.

A test should pin down the behaviour, not just compilation. Sources 1 and 4 should produce a mask of 5, so a row with flag 4 matches and a row with flag 2 does not. Order types 1 and 3 should produce `IN (1,3)`. An order number of one character should add no number clause. A quote in the search text should be doubled. The payment filter should keep type 0 or 5 orders by their own payments. It should keep type 1 bills only when their status is not 0, matching on the table total payments. Finally, a thrown exception should produce an empty list through `onResult`.